The tax transfer journey test fills in the form without choosing the account the payment comes from, which is selected at the top of the form. A real user must pick that account, so the test should pick "Konto Osobiste" before entering the tax details.

In TransfersJourneyTest the tax-transfer step taps the counterparty field's action icon, waits for ChooseCounterpartyActivity and goes back to the form. It then fills the NIP, the taxpayer identity number and the declaration number. Nowhere does it touch the source-account selector behind R.id.chooseTypeContainer. The journey therefore skips a choice a real user has to make, and any validation or data that depends on the selected account probably goes unchecked.

I add one user.pick call on the form for R.id.chooseTypeContainer with "Konto Osobiste", plus a short comment saying this is the paying account at the top of the form. It goes right after the return from the counterparty picker and before the field fills, because that is where a user would make the choice. Nothing else in the file needs to change. I still need to confirm that the test's account fixtures contain an entry labelled "Konto Osobiste", or the pick will fail to find it.